The train detail fragment no longer builds. TrainListActivity now lives under the com.syvovio train package, and its method for dismissing the detail panel is now called closeTrainDetail. The fragment's back button must still return users to the train list, the same as other screens that now use the moved activity.

TrainDetailFragment imports TrainListActivity from the com.veltatro train.activity package. In toListPage, bound to R.id.train_back_setting, it casts its host activity to that class and calls hideTrainDetail. The activity has been moved under com.syvovio and the method renamed to closeTrainDetail. So the old import and the old call probably no longer resolve. The fix is to point the import at the com.syvovio class and call closeTrainDetail. The cast stays as it is, since the fragment is only ever hosted by the list activity. I see no reason to add a fallback or an interface for this. The other train fragments and adapters are being updated to the same import in the same way.

Nothing else in this fragment should change. The other train classes keep their veltatro imports, such as TrainOrderActivity and StopInfoLoader. I still need to check the rest of the project for any leftover hideTrainDetail callers. A test should open a train's detail from the list, press the back-setting control, and confirm the detail closes and the list is visible again.